Our ASQ returns and TOLA extensions still cast explicitly every value they pull out of a scope, such as the original sale line here. The cast is redundant noise that clutters the code and the build output. Clean it up across the customizations, with no change in behaviour.

In getPromptResponse I fetch ValueKeys.ORIGINAL_SALE_LINE through getScopedValue and cast the result to ISaleReturnLineItem. Then I check isTOLAItem and isBakhoorItem before limiting the prompt to zero fractional digits. The sibling ops make the same cast. Their scope lookups appear to return a type fixed by the key, because AsqValidateReturnVerificationQuantityRule is meant to call getQuantityAvailableForReturn directly on the lookup result. So the cast is probably pointless. I could add @SuppressWarnings or keep the casts, but that only hides the noise.

I'll drop the cast and let the key's type drive the lookup's return type. Runtime behaviour is unchanged: a value of the wrong type still fails with a ClassCastException at the assignment, and a null line still reaches asqHelper as before. The same cleanup applies to the other ops and rules: the transaction-scope lookups, getModel(), the item options access, and a now-unused import and @SuppressWarnings("unchecked"). A compile plus the existing return-verification quantity tests should confirm that TOLA lines still get zero fractional digits and that Bakhoor lines do not.